The widget settings screen has two crash-prone spots. In the debug ratio input, typing anything that is not a number and then pressing finish or cancel makes the app crash, when it should fall back to storing 0. When the user picks a large photo for the widget background, the whole full-resolution image is decoded into memory before it is scaled or cropped. On big camera photos this can run out of memory. The image should be decoded at a reduced size that is still large enough for the widget.

The debug ratio handlers, onClickFinish and onCancel, both call it?.toFloat() on the typed text. The comment there says a null result is stored as 0. But toFloat throws NumberFormatException on text like "abc", an empty string or a lone "." before the elvis operator can apply. Switching both to toFloatOrNull makes unparseable input take the same path to 0f. Then the encode into SPKEY_DEBUGWIDGETRATIO, updateDebugText and forceRefreshWidget still run.

In the image picker, the code already reads the bounds into option and takes outWidth and outHeight. Then it calls BitmapFactory.decodeFile(path) without options, so it decodes at full size. I'll reuse that same option object: clear inJustDecodeBounds, set inSampleSize, and pass it to decodeFile. Using a power of two keeps the decoder on its fast path. I'll add a small calcSampleSize helper. It keeps doubling the sample while the shorter side divided by twice the sample is still at least ImageUtils.MAX_IMAGE_WIDTH. That way the decoded short side never drops below the limit the later scaling and cropping steps expect.

The width and height used for the landscape versus portrait decision are the original bounds. Subsampling keeps the aspect ratio, so that branch behaves the same. If the bounds decode fails, width and height are likely 0 or -1, so the loop ends at once and the sample size is 1. Tests should cover several inputs. Non-numeric text should store 0. A 4000 by 3000 image should decode with its short side at or above MAX_IMAGE_WIDTH and at most about twice that. A small image should get a sample size of 1.